The notifications database helper still carries leftover naming from a contacts example. The table-creation string and the object returned when fetching a single notification are named as if they were about contacts. That misleads anyone reading or maintaining the notification storage code. The names should describe notifications, and the behaviour and schema must stay exactly as they are.

In onCreate, DbNotifications builds its schema string in a local called CREATE_CONTACTS_TABLE, yet the string creates TABLE_NOTIFICATIONS with the ID, title, content, link and time columns. The single-notification getter builds a NotificationType from the cursor's positional columns 1 through 4, sets the id from column 0, and returns it under a local named contact. Both names are local variables, so renaming them touches only these two methods. I'll use CREATE_NOTIFICATIONS_TABLE and notificationType, which match the type and the table. I'm not renaming anything public, because other code may depend on it, and a purely local rename keeps this a zero-risk cleanup.

The SQL text, the column order the comment ties to the positional reads, the cursor handling and the return value all stay identical. The existing null check on the cursor is left as it is, since changing behaviour is out of scope here. No test can tell a local rename apart, so the only check is that the project compiles and the existing database tests, if any, still pass. It would also help to grep for other "contact" leftovers elsewhere in the file later.